The lambda class mixes its own kinds with kind 27, which is a copy of foundation's animated semantics scroll step (ScrollableKt$semanticsScrollBy$2). That step belongs with the other foundation copies, so the main class holds only its own kinds. Scroll behaviour must not change.

Right now applyScrollDelta sits in ComposableKindLambda, and its dispatch reaches it through case 27. It reads captured, captured1 and captured2 as a Ref.FloatRef for consumed, a DensityScope and a SpringState. It takes target minus consumed, converts that to dp and then to packed px, and clamps it through the spring's density with clampDelta and that density's limit. It converts the result back to the unit of consumed and adds it, so consumed keeps the running total. The cast of param2 followed by getClass throws if param2 is null, and that has to stay.

I am moving the method into ComposableKindLambdaCopies unchanged. The copies class probably has the same captured fields, but I still need to check that. I am not rewriting the step. Its unit round trip is what keeps consumed coherent.

In ComposableKindLambda, case 27 goes away, and the delegation comment changes to say kinds 20 to 26, with kind 27 now in the copies class. I still need to confirm that the copies class's own dispatch actually routes case 27.

A test should pin down these points:
- Kind 27 adds exactly the clamped amount to consumed.
- Repeated steps move consumed toward the target.
- A null second argument still throws.